The shared helper that sets up the screen header (title text, hidden search icon, back button) is named setupList. Many non-list screens, such as Settings, About, Birthday Card and Profiles, call it, so the name is misleading. It should be renamed to say what it actually does, and every caller should be updated.

The static method in DialoguesByCategoryActivity sets the tv_header_name text, hides iv_search and wires up iv_back_home. Its own Javadoc already calls it "the header of the list screens". Yet SettingActivity, AboutUsActivity, BirthdayCardActivity, MoreAppActivity, ProfileTabActivity, UpcomingBirthdayActivity, DialoguesActivity and DialoguesByMovieNameActivity all call it too, so setupList reads as if it fills a list. I'll rename it to setupHeader and keep the signature and body as they are, so behaviour doesn't change.

I could move it into BaseActivity, but that widens the change. A rename only touches the declaration and the call sites: the internal call in onCreate and each calling activity, including the SettingActivity call. The method is package-private static, so any caller I miss outside these files should fail to compile rather than break quietly. There is nothing new to unit-test. A build plus a quick check that each screen still shows its title and a working back button is enough.